Several v2 list requests (listening progress, subscription products, reward balances) each carry their own copy of the same code: read a named JSON array, turn every element into a model, log JSON errors, skip the database, and parcel the list with the model's creator. This makes every new list endpoint a copy-paste job and lets small differences creep in. I want these requests to share one common list behaviour, so each only states its endpoint, array key and how to read one item. What clients receive must not change.

Right now RequestV2Progress extends DataFlowV2Request over an ArrayList of Progress. It overrides updateDb as a no-op and updatesDB to return false. Its parseData loops over the "progresses" array, calls fromJsonV2 on a fresh Progress for each element and logs any JSONException. Its getSelfParcel builds the list with createTypedArrayList(Progress.CREATOR). For a visitor, fromWeb sets an empty list and publishes with "network". The products and rewards requests repeat almost exactly this, and differ only in the array key, the creator and how one item is read.

I plan a generic ListV2Request base. Its constructor takes the type, an argument I pass as null here, the array key and the creator. Each subclass then only implements parseItem for a single JSONObject. I also want a helper, publishEmptyForVisitor, to replace the inline visitor branch. I prefer this to keeping DataFlowV2Request and sharing a static parse utility, because the no-op DB hooks and the parcel lambda would still be copied into every class. Rewards keeps its own try/catch inside parseItem, since reading metric.id and value can throw.

The base has to keep the old edge cases. A missing array must give an empty list, not null. Both the helper and the old branch must publish an empty list under "network" for visitors without calling the network. A bad element used to stop the loop while keeping the items read so far, and the base needs a look to see how it handles that. Tests should cover parsing a sample payload, a missing key giving an empty list, a parcel round trip, and the visitor path.